The JVM project-model panel in the health-check tab needs to work again against the current UI toolkit. The top-level view now hands its column straight to the content class, but that class still uses older forms of the list, list-cell and text components and refers to helpers under outdated names, so it is out of step with the code around it. The panel should behave as before. It lists every source set by its id and shows a detail pane with that source set's dependencies. Flipping "show test dependencies" reloads the list.

Right now JvmProjectModelServiceViewContent declares itself as the extension type ColumnScope.() -> Unit. It overrides invoke with an ordinary column parameter and casts that parameter to ElnoviaContext. It builds a row through TickRowContent. It builds the source-set list by calling listModel with a long positional argument list padded with nulls and with ListViewOptions(false, true, itemSpacing = …). Each cell is drawn with defaultListCell, which receives the label string directly. The detail pane keeps a nullable DependenciesListState?, where null means the loader has not produced anything yet. Its content comes from SourceSetDetailsContent. The loader is a SourceSetDependenciesLoader object that is invoked on the effect's scope.

The entry point jvmProjectModelServiceView now calls JvmProjectModelServiceViewContent(...)(this) inside its Column, so this class is now live code and has to match what the caller expects. Other places are already moving UiText from a title parameter to text and opening up private helpers. This class is probably just one of the spots left behind by that sweep. I'll declare it as a plain (ColumnScope) -> Unit so that its type matches how the caller invokes it. I'll keep the ElnoviaContext cast and its comment, because the row, spacer, list and editor calls all depend on it.

For the list, I'll use the shorter listModel form. It takes the items, a key lambda that ignores its first argument and returns it.second.id.id, named opts, and a trailing cell builder. defaultListCell now takes the label as a content lambda that emits UiText(item.second.id.id). I'm dropping the explicit false, true from ListViewOptions, which is only right if the defaults match those values. That still needs a look, since a wrong default would quietly change selection or focus behaviour. I'm not tempted to keep the padded positional call, because it hides which null means what and breaks whenever the parameter order shifts.

In the detail pane, the nullable holder becomes a state that starts at emptyList<ClasspathEntry>(). This merges "not loaded yet" with "loaded, none found". I think that is acceptable because dependenciesState1 still starts as the "Loading dependencies…" editor and carries the loading message. Still, SourceSetScrollContent and the loader have to agree on that list type and must not branch on null anywhere. The loader becomes loadDependencyEntities. I call it directly inside LaunchedBackgroundEffect, probably as a suspend function, and drop the function object. The effect is still keyed on showTestDependenciesState.read(), so flipping the toggle still cancels the running load and starts a new one.

Other things to check: the row helper's new name SourceSetsRowContent, and the ClasspathEntry and UiText imports. The list's key is the source set id string, not the project id, so I want to confirm that ids can't collide across projects. If they can, rows would share a key. The clip with its 6dp rounded corners and the 400dp height cap stay unchanged.

A test should pin down a few behaviours. An empty source-set list falls back to the editor view. A non-empty list produces one row per source set, labelled and keyed by its id. A newly selected source set starts with an empty dependency list and the loading placeholder. Toggling test dependencies starts a fresh load whose result replaces the earlier list instead of appending to it.